The storyline where the restaurant owner wants a real police uniform has no test that plays it through. The only check on the road car's collision is a mini-game test that turns the car on and moves the cursor by hand, so it proves nothing about the real path. Please cover the actual sequence: put a nail on the road, the car hits it, and the stopped car gives the uniform exactly once.

Today the only coverage of the road obstacle is in the mini-game test. It sets MapScreen.cursorX/Y beside the patrolling obstacle, switches on GameCanvas.cheatEnabled itself, and checks that hitTriggered and blockingTraffic flip. Its own comment says nothing on day 28 turns the car on or moves the cursor, so it exercises updateBounce out of context. I'd rather delete that block and write a town test of the story as a player meets it. With chapter2 at 1, cheatEnabled on, policeStage at 2 and a nail in the bag (hasSword = 1), selecting item 9 and pressing 5 should set nailPlaced and use up the nail.

The test then steps frames until the hudRenderer MapScreen reports collided. I cap it at 160 frames so a broken car route fails instead of hanging. Pressing 5 on the stopped car should set clueCount to 1, and a second press must leave it at 1, which pins down that the uniform can't be handed out twice. Because this state is static and shared, the finally block restores chapter2 and resets cheatEnabled, nailPlaced, hitTriggered and the screen's collided flag, so later tests start clean.